The location picker's intent builder accepts options that no caller needs. It lets the heading be left out even though every picker screen should have one, and it takes a description argument that the location screen never uses. I want the location picker's entry point to ask for only what it actually uses, with the heading required, so callers cannot build a bare or misconfigured picker by accident.

At the moment, ChooseLocationActivity's companion builder takes a nullable headingText that defaults to null, plus a descriptionText that it passes straight through to chooseIntent. The other pickers are being cut down to what their call sites really use. So the location builder should require a non-null headingText and drop descriptionText, passing null to chooseIntent in that slot. labelText, searchHintText and the two transition names stay optional. The warehouse flags also stay as they are, because some callers probably rely on them for filtering.

I could make chooseIntent's trailing parameters default to null and call it with fewer arguments, which is what the simpler pickers do. But location still forwards the transition names positionally after the description slot, so an explicit null there keeps the call clear. Every caller of createIntent needs a look to make sure it supplies a heading and no longer passes a description. A test should check that the intent carries the heading and both warehouse extras.